On the volume settings screen, the volume tiles rebuilt on a refresh do not reach the list on screen. The screen probably goes empty or stays stale. After each refresh, the screen should show exactly the tiles just rebuilt for the headset's current volume states.

When the screen refreshes, it reads each volume mode through SettersAndGetters.getParamVolumeMode. Earlier in the method it clears volumeItemsList, then assigns a brand-new ArrayList to that field before the addArcProgress calls append the tiles. The existing comment says this replaces the list cleared above. The adapter therefore probably still holds the old list, which has just been cleared, while every new tile goes into an object nothing displays. Clearing then replacing also does the work twice.

The fix is to stop reallocating and refill the same instance after the clear. I prefer that to pointing the adapter at a fresh list each time, because the adapter and the fragment then cannot drift apart. I will reword the comment to say this. The tiles are still appended in position order, so an index matches insertion order until setLayoutsByConnectedDevice removes some. I still need to check that the clear above covers every refresh path, so tiles never double up. A test should refresh the screen and check that the adapter's item count and tiles match what was just added.